The squad user list no longer compiles against the shared list-fragment base. Its makeSections override uses a parameter type that differs from the base contract, and the SquadUserItemSection call passes named arguments the section does not accept. The screen needs to build again and keep showing squad members.

SquadUserFragment overrides makeSections with a List<Any> parameter. Sibling fragments such as HomeXFragment, FollowPumlUserFragment, FeedFollowingFragment and SocialChallengeTypesFragment are all moving to List<*>, so the base signature in BaseListFragment is probably List<*>. That means this override no longer matches. Widening it to List<*> is harmless here, because the body already keeps only Pumluser entries through filterIsInstance. The constructor call also names userList and itemWidth. Those seem to be out of step with SquadUserItemSection, which expects items and screenWidth. I still need to confirm that against the section class.

The section probably wants a MutableList, so I'll pass list.toMutableList() instead of relaxing the section's type. That keeps the change local to this fragment. The behaviour stays the same. Non-Pumluser models are dropped, and an empty filtered list adds no section, which leaves the list blank. A test should feed mixed models and an empty list. It should then check the section count and that only Pumluser items reach the section.